In the EBITDAR previous-cluster widget header, the fact and plan percentage colors are applied to the value text. The design wants these status colors to fill the background of the percent chip instead, so the metric text keeps its normal color and the widget matches the others.

Right now HeaderContent builds two metric entries, fact and plan. For each one it passes getWidgetColorsByString(...).detailsButton as valueTextColor, taking the color from detailFactPctColor or detailPlanPctColor. That turns the metric text itself green, red and so on. What I want is for the same color to become the chip's background, with the text left at its default. The metric composable already offers a chipBgColor parameter, so the fix is to hand the same color to that parameter and stop setting valueTextColor. I keep using detailsButton from the widget color set, since that is the shade already picked for these percentages.

Valid color strings need no special care. What I do need to check is what chipBgColor does when percentValue is empty. Some other callers may still depend on valueTextColor, so I leave that parameter alone and only change these two call sites. A screenshot test should show that the fact and plan chips get the status-colored background and the value text stays in the default color.